The adapter that lists editable values builds its rows through two helper classes with unclear names under a third-party image library's package. One inflates a row layout and the other looks up child views. Other adapters in the app use the same helpers. That makes view creation hard to read and ties plain layout work to a package that has nothing to do with it. Row creation should use the standard Android inflation and child-lookup APIs directly. Rows, holders and missing-view errors should behave exactly as they do now.

In `onCreateViewHolder`, `EditableListAdapter` branches on its own fixed `viewType`. Branch 0 inflates `item_chip` through `com.bumptech.glide.d_2.s(parent, …)` and finds `R.id.chip` through `com.bumptech.glide.e_2.s(id, view)`. Every other value inflates `adapter_edit_value` and finds `et_old`, `et_new` and `btn_delete` in turn. `missingId` advances before each lookup so the exception names the first view that is absent. The helper names are unclear, and they sit in the image library's namespace, so readers cannot tell what they do without opening them. They probably inflate against the parent without attaching and do a nullable child lookup, but I would still check that.

I will switch to `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById(view, id)`. Passing `parent` with `attachToRoot = false` is the usual RecyclerView pattern. The row gets the parent's layout params without being added to it, which the holder requires. `findChildViewById` returns a nullable `T`, and here `T` is inferred from the declared types (`Chip?`, `SocialEditText?`, `AppCompatImageView?`). So the existing null checks, the `missingId` chain, the root cast to `RelativeLayout` and the holder construction stay as they are. I prefer this to adding a local wrapper that re-creates the helpers: that would just move the unclear indirection somewhere else. This file used fully qualified names, so there are no old imports to drop. I only add the two new ones.

The same swap is needed in `StatusAdapter`, `SectionAdapter` and `MessageRuleListAdapter`, and likely other adapters too. Once no callers remain, `d_2` and `e_2` may be removable, but that still needs a look. A test should inflate both view types against a real parent and check that each returns the expected holder class. It should also confirm that a layout missing a child still throws with the first missing view's resource name.